The database tests still run under a plain Application and hand-set the static context field in `a6_2` that the real App sets at startup. Now that App builds, these tests should run under the app's real Application so the databases open the way they do in the running app.

Today DatabaseJobsTest carries `@Config(application = android.app.Application.class)` with a comment saying it is there until App builds. Its setUp copies what App.attachBaseContext does by assigning `RuntimeEnvironment.getApplication()` to `a6_2.f` before any database opens. That shortcut means the test never goes through the app's own startup path. If attachBaseContext sets up more than that one field, or sets it differently, the tests would not catch the mismatch.

Once App compiles, I'll drop the override and let Robolectric pick up the manifest's Application. I'll remove the manual assignment and the now-unused `a6_2` and `Config` imports. setUp keeps only the single-thread executor, because Room still refuses the main thread. I'd rather rely on App than keep assigning the field by hand, because that keeps the test honest about startup order. It also means App's own startup has to be safe to run under Robolectric, and that is worth a look. The tests should prove the schemas open and the DAOs work with nothing set up by hand.